The gallery/video test class carries a small static helper for opening a photo gallery by id that only one test uses. It hides the intent setup that this test depends on. I want that test to read on its own, with the helper gone from the class.

Today `openGallery(String id)` builds an `Intent` with the `gallery_id` extra and runs `Robolectric.buildActivity(PhotoGalleryActivity.class, intent).setup().get()`. As far as I can tell, its only caller is `galleryTheServerDoesNotKnowShowsTheErrorAndAnEmptyPager`, which passes "999". A one-call helper adds indirection without saving anything. It also hides the key fact of that test: the activity gets an id the stub server does not know. I will inline the two lines into the test and delete the helper. I am not keeping it for reuse. The other gallery test opens the gallery through `startMain()` and the grid instead.

The helper is package-private and static, so other test classes in the same package could call it. Before deleting it I still need to search the test sources to confirm nothing else uses it, or the build breaks. The behaviour should stay identical: same extra key, same id, same setup call. The test should still wait for the toast, check that it starts with "Bir hata meydana geldi", and check that the `viewPager` adapter is null.